In the article list, the pull-to-refresh and load-more spinners keep spinning whenever the server reply is not a "200" success, for example after an error code, a failed request or malformed JSON. Whatever the outcome, the indicators should stop once the request finishes, so the list stays usable.

Right now `MyAsyncTaskGetList.onPostExecute` calls `onLoad()` only deep inside the success branch, right after `adapter.notifyDataSetChanged()`. Its own comment says it runs only after a "200" reply. Every other path skips it: a non-200 code, a `JSONException` caught and printed, and probably a missing result that fails the outer check. On those paths the refresh header and load-more footer are never reset. I could add `onLoad()` calls to each failure branch, but that repeats the same call and breaks again as soon as someone adds a new branch. A single call at the very end of `onPostExecute`, after the try/catch and outside the outer condition, covers every path, and the success path still stops the indicators exactly once.

I am also making `jsonObject` a field of the task. I need to check whether a local declaration of the same name in `doInBackground` or `onPostExecute` now shadows it, and remove that local if so. A test should cover an error code, unparseable JSON and a failed request, and check that both indicators stop each time. It should also confirm that a successful load still updates the list and stops them.